When an initiator boot info block is built with a capabilities object that is not version 2, every boot attempt is marked as skipped. The slot/bus/device-function lookup only understands version 2 data and returns nothing for any other version, and that empty result is treated as "device not found." Callers that pass an older capabilities object therefore lose all their boot attempts. A non-version-2 capabilities object should be treated the same as having no capabilities object. Attempts should be skipped only when version 2 data is present and no matching three-byte slot entry is found.

Right now each of the four attempt-building sections in the block construction sets slotpfa to an empty array. Then, whenever capabilitiesInfo and tempInitiator are both non-null, each section calls findSlotPFA. A result that is null or not exactly three bytes sets bSkipAttempt. Inside findSlotPFA, the device lookup runs only when capabilitiesInfo.getVersion() equals CapabilitiesInfo.VERSION_2, and any other version falls through to an empty array. So with a version 1 object the caller always sees length 0 and skips the attempt. The data did not say the device is missing; the lookup simply cannot read that version. The comment inside findSlotPFA even says "the caller treats as not found," which is exactly the behaviour I want to stop.

I could make findSlotPFA return null or some sentinel for unsupported versions and teach the callers to tell it apart from "not found." That spreads a three-way result across four call sites and makes the two failure meanings easy to mix up. The simpler fix is to put the version check into each call-site guard next to the existing null checks. For non-version-2 data the lookup is not attempted at all, slotpfa keeps its empty initial value, and bSkipAttempt is left as it would be with a null capabilitiesInfo. findSlotPFA keeps its own version check as a harmless fallback. I will update its comment to say that the block builder calls it only for version 2, and update the comment above the first guard to match.

All four guards need the same condition. If I miss one, a single attempt slot would still be skipped for version 1 data, so I will change them together. The third argument varies slightly in spacing between sites, but the logic is the same. I am assuming the later code already handles an empty slotpfa on the null-capabilities path. Since the non-version-2 path now reaches that same state, it should behave the same, but I still need to check how the empty array is written into the block. tempPortNumber being -1 after a failed parse does not change: that case is still skipped before the lookup.

Tests should cover three cases. With a version 1 capabilities object, no attempt is skipped, and the output matches building with a null capabilities object. With a version 2 object that has a matching device, the three slot bytes appear. With a version 2 object and no match, the attempt is still skipped. Each of the four attempt positions should be covered.